In addRegionHostRule, the per-region map is held in a local called rule0. Next to the incoming rule parameter, that name makes it hard to tell which map is being merged into which. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

Right now addRegionHostRule looks up the map for the given region in regionHostRules. If there is none, it creates a new HashMap and stores it under that region. It then copies every entry of the caller's rule into that map and records regionHostRules under REGION_HOST_RULES in the options before returning this. The problem is only the local name rule0. It reads like a variant of the rule parameter, when it is really the region's stored host-rule map, which is the target of the merge. I'm renaming it to hostRules. A name like regionRule would still sit too close to the parameter. Nearby classes are getting the same kind of cleanup: size becomes lastIndex in SecretSigner, and res becomes connectionProxy in ProxyRequestProcessor.

This is a local rename, so nothing else in this method or its callers has to change. The get-or-create step, the putAll merge, the addValue call and the fluent return all stay the same. Edge cases are unaffected. A missing region still gets a fresh map, and a repeated key still has its value overwritten by the newer rule. Existing tests should pass unchanged. If one is added, it should check that two calls for the same region merge into a single map and that a later value replaces an earlier one for the same key.